Flows built from a MutablePreference go silent after a while: the collector gets the initial value, but later changes to the preference stop arriving, probably after garbage collection runs. Anything observing a preference, such as font settings, then shows stale values. These flows should keep emitting for as long as they are collected.

Today asFlow builds a callbackFlow. Inside it, it creates an OnSharedPreferenceChangeListener, registers it on preference.preferences, sends the current value, and unregisters in awaitClose. The trouble is that SharedPreferences holds registered listeners only weakly. Once registered, nothing strongly references the lambda apart from the suspended producer, and that apparently is not enough to keep it reachable. A GC can collect it, and updates then stop with no error.

I'll keep a strong reference for exactly the lifetime of the collection. That means a process-wide synchronized set in PreferenceFlows: add the listener just before registering, remove it in awaitClose after unregistering. A set also covers many concurrent flows on the same preference, since each listener is its own entry. Because removal happens in awaitClose, cancelled collections don't leak. A test could register, force GC, change the value and assert that it is still emitted, and also check that the set empties after cancellation.